The progress screen entry points (progress, primaryProgress and secondaryProgress) still take their modifier as the opaque i0.r_2 type, not Compose's public Modifier. So callers have to cast back and forth, and the signatures read as if they use some private type. These composables should accept a standard androidx.compose.ui.Modifier, like the other screens being moved over. That way callers can pass ordinary Modifier chains without unclear casts.

Right now the three composables in ProgressScreens declare their modifier parameter as i0.r_2. It is unclear what that name means. It is only ever handed on: progress passes it straight to ColumnKt.Column as its first argument, and primaryProgress and secondaryProgress forward it unchanged to progress along with a message spec. Column already expects a Modifier, so the odd type is only a label on the same value. Swapping it for androidx.compose.ui.Modifier changes no behaviour. It makes the contract readable and lines up with the rest of the UI code that now uses Modifier.Companion, focusRequester, semantics and then().

I could keep i0.r_2 and add casts only at the Column call, but that leaves the confusion exactly where callers see it. I am changing only the parameter types and leaving the restart-group keys, bodies and defaults handling as they are. The Modifier import probably needs to be present in this file. The restart lambdas that re-invoke these functions must change in step. ExecAction casts its stored secondary to Modifier and takes a Modifier in its constructor. ExecDispatch stores a Modifier field and its constructor takes one. Any other direct callers that still hold i0.r_2 values need a look before this compiles.

A test should render each of the three entry points with a concrete Modifier, for example a test tag. It should confirm the Column receives it, and that recomposition through ExecAction and ExecDispatch still reaches the same screens with the same modifier.